When a caller passes a modifier to FamilyInterestsSection, such as padding, size or a test tag, it shows up again on the section title text and on the inner row. That gives doubled spacing and a broken layout. The caller's modifier should affect only the section's outer container.

FamilyInterestsSection takes a `modifier` parameter, but the inner children reuse it. The CasingText title chains `modifier.padding(vertical = DsTheme.spacing.medium)` onto it. The Row inside the Column chains `modifier.fillMaxWidth().clip(MaterialTheme.shapes.extraSmall)`. Whatever the caller supplies is therefore applied several times, on the outer container and again on each of these children. Padding stacks, and a fixed size or background from the caller ends up on the title and the row. Compose convention is that the passed modifier belongs to the root composable only, and children start from a fresh `Modifier`.

The fix is to start those two children from the `Modifier` companion and keep their own padding, fillMaxWidth and clip unchanged. The outer container probably already takes `modifier`, but I still need to confirm which element that is. I should also check the rest of the function for other children that reuse `modifier`. A UI test could pass a modifier with a test tag or padding and assert that only the root node carries it.